The gallery tests each repeat the same steps to reach the gallery: click the gallery tab, find its grid, and wait until the adapter is set and non-empty. That duplication also exists in the media test base, where opening the first album does it too. I want one shared way to open the gallery tab, so the tests stay short, consistent and easier to keep in step when the screen changes.

Right now both gallery tests in this class click R.id.tab_gallery and fetch gridViewGallery. They then wait on a condition that begins with a null check on the adapter before checking the count, and in the first test the item type. openFirstAlbum in MediaTestCase performs the same steps, except its wait requires the first item to already be an Album. I'll move the tab-opening into a static helper in MediaTestCase, openGallery(main). It clicks the tab, finds the grid and waits until the adapter is non-null with a count above zero. openFirstAlbum then builds on it and adds its own wait for an Album. Both helpers become static, because they only use static utilities like click and waitUntil.

Since openGallery already guarantees a non-null adapter, each test's remaining wait can drop the null check. It only needs the exact state that test asserts: a single Album in the first test, and a count of two in the sort test. One catch is that "something shown" from openGallery may be a transient state, so each test still waits on its own precise condition rather than asserting right away. The first test no longer needs a local MainActivity. The sort test still does, for the menu click. What the tests should pin down stays the same: Holidays is the only album with two images, and sorting by photo date collapses the grid to one AlbumItemsByMonth entry.